The SSO manager has no way to report the outcome of a logout to callers. It also doesn't record which platform a user signed in with, so an expired session can't be renewed through the same platform. That platform is Indiatimes, Facebook, Google+ or Twitter. In one response-handling path, a failure is reported with the wrong status code. It should have its own distinct code.

Right now, SSOManager exposes only the OnSSOProcessed callback, with onSSOSuccess(User) and onSSOFailure(SSOResponse). In one branch the response can't be handled, and it probably gets logged together with the response. That branch builds an SSOResponse with status code -4001 and passes it to onSSOFailure. This probably collides with another failure that already uses -4001, so callers can't tell the two cases apart. I'll change this branch to -4002. Any caller that switches on -4001 for this case still needs a look.

For logout, I'll add a small callback interface next to OnSSOProcessed, with a method onLogout(Boolean isLoggedOut). For session renewal, I'll add a ClientType enum with INDIATIMES, FB, GOOGLE_PLUS and TWITTER. It gets stored with the cached user so an expired session can be refreshed through the right provider. I prefer a typed enum over raw strings so that persisting and reading it back stays consistent. The logout method, the user caching, and the code that saves the client type are in other files and need changes there. Tests should pin down that this failure path yields -4002, that logout reports its result through the callback, and that a cached user keeps its client type.